Two problems show up in notification posting. First, each notification that plays a custom sound leaves a MediaPlayer allocated, and a failed sound load leaks one too, so players pile up over time. Second, when a notification is posted again under the same identifier, tapping it launches the app with stale metadata instead of the latest. Both should be fixed.

Right now a custom sound is played by preparing notificationMP and calling start, and nothing ever releases it. When the asset can't be loaded, the IOException branch logs and falls back to the default system sound, but the half-built player is simply dropped. I'll release the player in an OnCompletionListener so it frees itself once playback ends, and release it in the catch block before logging. The listener has to be registered before start so a very short clip can't finish first. Other exception types escaping that try probably still need a look.

For the intent, createIntentForLaunchingApp uses the identifier as the request code, but it only passes FLAG_IMMUTABLE. Because the extras don't count toward PendingIntent identity, the system hands back the existing intent with its old NotificationMetadata. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones while keeping different identifiers separate. I'll put that behavior in the doc comment. A test should post twice under one identifier with different metadata and check that the delivered intent carries the second value.